SearchUserView still calls the utility library through unclear short names: `w0_2.b` for the 16f corner radius of the light and dark backgrounds, and `KeyboardUtils.k` to close the keyboard when the search action fires. The module is moving to the library's real public API, so these calls need to become the proper ones. The rounded backgrounds, the search callback and the keyboard closing must work exactly as they do now.

The view builds two lazy DrawableCreator backgrounds, one light and one dark, and both set their corner radius from `w0_2.b(16f)`. It also has an editor-action listener. On IME_ACTION_SEARCH it passes the current text to doAfterTextChanged and then calls `KeyboardUtils.k(et_input)`. What these helpers are is unclear from their names. Other files in the same change map the same call sites to `SizeUtils.dp2px(16f)` and `KeyboardUtils.hideSoftInput`, so I use those here too. `dp2px` returns an Int, and `setCornersRadius` probably expects a Float, so I add `.toFloat()`. Popup widths and offsets elsewhere use the Int directly, but that does not work for this call. I also swap the `w0_2` import for `SizeUtils`.

Nothing else in the file changes. The listener still reports text that may be empty, whatever notifyEnabled is. It still returns true only for the search action and false for everything else. Both drawables stay lazy. Other files that use the same short names probably need the same treatment, and that still needs a look. A test should check that each background has a 16dp corner radius in pixels. It should also check that pressing search sends the text to the callback and hides the soft keyboard.